Our Kotlin code cannot read the error codes in ErrorCodes or its nested code classes as plain static members. Every private field has to be reached through an instance getter, which in practice means going through the single INSTANCE. We want the codes that Kotlin callers need readable directly as fields. The token and device codes should be reachable without an instance. The account-locked code should also be available under the correctly spelled name accountLockedCode. All existing getters and values must keep working, so Java callers and any code that compares codes by value are unaffected.

Right now every code in ErrorCodes is a private static field. The network, timeout, server, input, credential, database, storage, crypto and unknown codes each have a public instance getter that just returns the field. The nested classes follow the same pattern: ProtocolCodes has a private constructor, a single INSTANCE and a getter for protocolCode, and the same holds for the classes holding clientCode and loginCode and its siblings. The class comment says the fields are never reassigned here and that the top-level codes are negative, which keeps them apart from the positive nested codes.

The need comes from Kotlin readers. They want to refer to these codes as static fields rather than calling a getter on an instance. The simplest fix is to make the fields that Kotlin actually reads public static and leave the getters in place, so Java callers keep compiling. The companion settings class is getting the same kind of treatment, with fields opened up and accessors made static, so this stays consistent with it. I'm not turning everything into final constants. That would change the fields' nature more broadly, and the comment's guarantee is only about this class not reassigning them. The pending, expired, conflict, cancel and resume codes are already private static final and not needed as fields, so they stay as they are. So do logoutCode, tokenErrorCode and deviceErrorCode.

For token and device I'm taking a different route. Callers need those values without an instance, but not as fields. Making getTokenErrorCode and getDeviceErrorCode static covers that and keeps their backing fields private. Existing calls through INSTANCE still compile, with a warning at most.

The account-locked field is spelled accountLoockedCode, which is unclear and awkward to expose. Rather than renaming it and disturbing its getter, I'm adding a public static final accountLockedCode initialised from it. It is declared after the field it copies, so at class initialisation it picks up -2003. Because the source field isn't final, the copy is not a compile-time constant, so Kotlin callers won't get it inlined. That's acceptable. I'm also updating the nested-class comment to say values are read through getters or, from Kotlin, as fields. The top comment no longer calls the fields private.

The Kotlin call sites that use these codes still need a look, so they can be switched to the field names. Any reflection or serialisation over this class should also be checked, since it may now see public members. A test should pin down several things. Each now-public field equals its getter and keeps its value: -1001 through -6004 at the top level, 100108, 10404, and 3746 through 12012 in the nested classes. accountLockedCode should equal the existing accessor's -2003. The static getters should return -4001 and -5001. The nested login-family codes should remain distinct from one another.